The festival screen's month-loading code chains calls through opaque short-named Rx wrappers such as h.a.i.a.b.b, .f, .d, h.a.i.g.a.a_4 and h.a.i.e.b.a.d. This makes the threading and error handling hard to read. It should use the standard RxJava 3 API, behave exactly as before, and match the other screens being moved over.

Right now showMonth shifts the calendar by the given number of months. It wraps a clone of the calendar in a single-value source, schedules it on a background scheduler named h.a.i.g.a.a_4, and subscribes with a lambda that fetches getMonthFestival for that month and passes it to a FestivalDataObserver. The error and completion handlers are h.a.i.e.b.a.d and h.a.i.e.b.a.b. All the names are unclear. Judging by how the viewmodel and calendar screen are being converted, these map to Observable.just, subscribeOn(Schedulers.io()), subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The observer's a method becomes accept. That rename probably needs a matching change in FestivalDataObserver, which I still need to check.

I keep the clone, so later calls to calendar.add cannot change the month already queued. I also keep the festival lookup inside the subscriber, so it still runs on the io thread rather than in the argument to just. Unlike the viewmodel, there is no observeOn here, and I am not adding one.

A test should show that showMonth still publishes the festivals for the shifted month off the main thread, and that the returned disposable is stored in viewModel.disposables.